Deleting an experiment whose nick was never set does nothing. The record stays in the table because the null nick is compared as the text "null" and never matches the stored NULL. A null nick should match NULL so these rows can actually be removed.

Right now deleteAllRecordsFor in the experiments table builds its where clause with COLUMN_NICK + "=?" and binds ""+experiment_nick. A null nick is therefore bound as the literal string "null". SQL equality never matches a NULL column anyway, so any experiment saved without a nick can't be deleted this way, and the caller isn't told because the method returns nothing. When the nick is null I want "IS NULL", which is the only way to match NULL. I'll keep a placeholder in both branches (" IS NULL AND ?=''" with an empty string bound) so the selection-args array keeps the same length and order whichever branch runs. A null name still becomes "null", and I'll update the comment to say so.

The folders table's deleteAllRecordsFor has the same flaw in its nick column, so I'll fix it the same way. Tests should check three things. Deleting with a null nick removes a row whose nick is NULL. Deleting with a real nick still matches only that nick. A row with a NULL nick isn't deleted when a non-null nick is given.